The track picker dialog keeps its title, item list and selected index in two places: fields set by the factory, and the saved fragment arguments. A freshly opened dialog and one the framework recreates should build from the same source, so both show identical content.

Right now newInstance writes title, items and selectedIndex straight into the fields and also copies them into the arguments bundle. A dialog built through the factory therefore draws from the fields. A recreated one can only have the arguments, because the framework keeps those and nothing else. I need to check how onCreateDialog fills the fields today. If it ever reads the bundle only as a fallback, the recreation path barely gets exercised. I want the arguments to be the single source. The factory sets only the listener and the bundle, and onCreateDialog always reads title, items and index from the arguments. This matches what I'm doing in EpisodeOptionDialog for the episode.

The listener still lives only in its field. A recreated dialog's rows just close it, and the class comment should say so. An out-of-range index still means no row starts checked, so that remark moves next to the bundle entry. Items are copied into an ArrayList so they fit putStringArrayList. A test should open the picker through the normal path and check that the title, the rows and the checked row all come from the arguments.